When tests run in more than one Robolectric graphics mode, the shared test base class starts a second backend server while the first still holds its port. Later tests then fail. Each run needs exactly one live server, and switching sandboxes must cleanly replace the old one.

Today AppTest keeps the server in a static field and starts it in resetWorld only when that field is null. stopServer calls server.stop() and nulls the field. Robolectric loads a separate copy of AppTest for each sandbox, one per graphics mode. So when a second sandbox begins, its static field is null and it calls BackendServer.start(), while the first copy's server is still running on the port. A static inside the class cannot see across those copies, so I need state that lives JVM-wide. System properties are shared and can hold any object.

My plan is to store a Runnable that stops the current server under a fixed key. I also keep the same Runnable in a static, so each copy can tell whether the running server belongs to it. When the server is null, or the stored stopper is not this copy's own, I run the old stopper first, then start a new server and publish its stopper. I use a Runnable rather than the BackendServer object because the server class is probably loaded separately in each sandbox as well, so a cast to it would fail across sandboxes. stopServer also has to remove the key as it stops, so the next resetWorld does not stop the same server twice. A useful test is running the suite under two graphics modes and checking that no port-binding failure occurs.